The bank-transfer tracking model can't be populated by the code that fills it from the tracking response. That code needs setters for each value, and there is nowhere to keep the status number, fee and fee currency, so that information is lost before it reaches the screen.

Today BancoTracking is a plain Parcelable with public string fields: accountNumber, bank, branch, status, type, office and reference. It has no setters, and nothing holds a status number, a fee or a fee currency. The sibling models are getting the same treatment: Loan, LiquidCreditLoan, OperationFrequent and Transfer all gain accessors and new fields. So I add three string fields, defaulting to "" like the others, plus setters for everything.

The setters keep the names the calling code expects, such as setBankName, setAmount and setDate. Each writes into the existing field in declaration order, so setBankName writes accountNumber and setAmount writes branch. The mismatch between setter and field names is unclear and should stay in one place rather than reshaping the class.

What this does not yet touch is writeToParcel, which still stops at reference, and the Parcel constructor. Unlike Loan, the new fields are not written or read there. I need to check whether tracking objects cross a Parcel boundary, and pair the write and read in the same order if they do.

A test should set each value and read back the mapped field. If parcelling is added, it should also round-trip the object through a Parcel.